Key types are checked across the codebase with bare numbers. In ConformedDimensionRegistry, for example, "tipo() == 0" means a primary (surrogate) key, and other files compare against 1 and 2 for foreign and primary-foreign keys, and against 10 and 11 for figure types. A reader has to remember what each number means, and a mistyped digit passes without notice. The comparisons in this class should read by meaning. They should still select exactly the same keys: the first primary key when registering a master dimension, and the non-primary keys kept when conforming a destination.

In ConformedDimensionRegistry, every key test compares Clave.tipo() against the literal 0. It happens when the first primary key is cloned into listaClaves with no restrictions and no local alias. It happens when the destination's non-primary keys are collected into nuevasClaves. It also happens twice while scanning clavesDestino: once for the first primary key that supplies aliasLocal and its restrictions, and once for the first primary key whose dominio is copied onto nuevaSK. The code is correct, but 0 means nothing on its own. One clue to its meaning is the comment "tipos de clave: 0 = primaria, 1 = ajena, 2 = primaria ajena" on Figura.AnyadirClave.

I want to compare against the named constant Clave.CLAVE_PRIMARIA, following the same convention as the sibling call sites in Figura, ConectorEstrella, VModificarClave, GUISeleccionClave and VCrearCorrespondenciaFigura. I could add a helper such as an isPrimaria() method on Clave. I'm not doing that, because the other files keep the tipo() comparison form and a single style is easier to grep. The constant's value has to stay 0. Anything already serialized stores the raw int, and this class is Serializable, so renumbering would quietly change behaviour.

The edge cases in this class don't change. Only the first primary key counts in each scan, because of the break. A type 2 key (primary and foreign) is still not treated as primary here: it lands in nuevasClaves and never becomes the source of the alias. I am keeping that exactly as it is, not widening it. Calls like cambiarTipo(1) elsewhere still pass raw ints, and those probably need a separate look. A test should register a figure whose keys are [type 1, type 0 "SK_A", type 0 "SK_B"] and confirm that only SK_A is kept, with empty restrictions and a null alias. When conforming, the test should confirm that the destination's non-primary keys survive and that the destination's first primary key supplies the alias, restrictions and domain.